The selected-contacts loader reads the contacts database by reaching straight into the fragment's raw `contactsStore` field. The loader should get the selected contacts through a public, read-only way of asking the fragment for its contacts repository. That keeps the field out of the loader's concerns while the selected list still fills as before.

Right now `SelectedContactsLoader.invoke` captures the fragment's binding. It then fills `fragment.selectedContacts` from `fragment.contactsStore.dao.getContactsBySelection(1)`, cast to an ArrayList. That ties the loader to a field name on the Java fragment, whose visibility it probably shouldn't depend on. I'll give `SelectedContactsFragment` a public final getter that returns `contactsStore` as a `ContactsDBRepository`. In the loader I'll use it from Kotlin as the `contactsDBRepository` property. I'd rather not widen or rename the field itself, since other code in the fragment and its base class may still use it; that needs a look.

While I'm in the loader, I'll move the body into a named suspend function, `invokeSuspend`, and have `invoke(scope)` just delegate to it. That way the work can be called directly without a scope argument and behaves the same either way. The selection value 1 and the cast stay as they are. A test should check that a repository returning selected rows fills `selectedContacts`, and that an empty result leaves the list empty.